The MBR list screen calls its data-access objects through single-letter methods (`j`, `q`, `p`) whose meaning is unclear. Anyone reading the code cannot tell what is being deleted or loaded. The screen should use the DAO layer's descriptive operations for bulk delete, load-all and load-by-id, behave the same as now, and build against the updated DAO classes.

The fragment uses four DAO calls. When MBRs are removed, it deletes each one's directory and calls `flightDao.j` on the MBR's flights, then calls `mbrDao.j` on the whole list. `loadMbrs` fills its list from `mbrDao.q()`, and the broadcast handler looks up one record with `mbrDao.p(mbrId)`. From how they are used, these are a transactional bulk delete, a load of every row and a lookup by primary key. The DAO classes are being changed in other files to expose those operations by name, so these short calls probably stop compiling.

I'll switch the calls to `deleteInTx`, `loadAll` and `load`, which look like the standard generated-DAO names for the same operations. I don't want local wrappers that keep the letter names, because they would hide the API. Behaviour must not change. `load` should still give null for an unknown id, so the existing null checks after it still matter. The delete should still cover flights before MBRs. The other places that call these DAOs still need a look so that none keep the old names. A test should delete some MBRs and check that their flights and rows are gone, that `loadMbrs` lists exactly what is stored, and that the id lookup returns the right MBR.